Comparing or sorting ObtaLorBoard entries in ObtaLorListDto fails with a NullPointerException when a board has no boardSeq. A missing sequence should instead behave like an empty one in both equality checks and ordering, so lists containing such boards can still be compared and sorted.

Right now equals and compareTo in ObtaLorBoard read the boardSeq field directly. The existing comments even warn that it must be non-null. So a board with a null boardSeq throws whenever it is sorted, on either side of the call, and whenever equals is called on it. The getter getBoardSeq probably already turns null into an empty string; I still need to confirm that before relying on it. The fix is to read through the getter on both objects instead of the field, so null and empty behave the same.

I prefer this over adding null checks in each method, because it keeps the null rule in one place. I'll keep the note that ordering is by string, not number, since "10" still sorts before "9". I'll update the comments to say that null now sorts and compares as empty. I also need to check that hashCode follows the same rule: a null and an empty boardSeq are now equal, so they must hash alike. A test should show that two boards with null boardSeq are equal, that a null one equals an empty one, and that sorting a list with a null-seq board does not throw and puts it first.